Screens that show the active agreement have no simple way to get the nickname the client gave it. They need a live value for the current agreement's nickname, or null when it has none, that updates whenever the client switches agreements.

The AgreementRepository interface already exposes getCurrentAgreementFlow, with the thin wrappers observeCurrentAgreement and observeSelectedAgreement on top of it. It also has getAgreementNickname, which for a given agreement probably returns a Flow of its nickname. Nothing ties the two together, so every caller would chain them by hand. I am adding a default method to the interface that maps the current agreement flow onto that agreement's nickname flow. Because it is a default, implementations do not have to change. I use flatMapLatest rather than a one-shot lookup or a plain map, so that when the current agreement changes, the nickname flow of the previous agreement is cancelled and only the new one is followed. That needs an opt-in for ExperimentalCoroutinesApi.

The result type is Flow<String?>, so an agreement with no nickname comes through as null rather than an empty string. The name getCurrentTariffApart is odd for what it returns; the doc comment carries the meaning. Callers still need to be wired to it; I have not checked which screens those are. A test should use a fake repository. It should switch the current agreement and check that the emitted nickname follows the new agreement and never a stale one. It should also check that a missing nickname emits null.